The wine adventure chapter screen keeps its band state in a tracker type from a separate chapter-bands package. That state should instead live with the adventure service code, holding the chapter's wine bands, the keys of its review requests, and the vintages already asked about.

Right now the chapter fragment creates a public final `bandState` of type `ChapterBands.Tracker` when the fragment is built, which is its only tie to `adventuredata.ChapterBands`. I'm adding a small nested holder inside `AdventureServiceProvider`, next to `BandLists`, which already collects top-list bands, extras and listeners. Keeping the chapter's state there probably suits the service code that fills it. The holder has an `ArrayList<WineBand>` plus two hash sets, one of review request key strings and one of vintage ids, so repeats are dropped on their own. The fragment's field changes type, and `ChapterBands` is replaced by the `AdventureServiceProvider` import.

Because `bandState` is public, other code may read it. Every use in this fragment and elsewhere still needs a look to make sure it uses the new field names and types. A test should check that a new fragment starts with three empty collections, that each fragment gets its own instance, and that adding the same request key or vintage id twice leaves one entry.